The marketplace wear filter panel is hard to read and risky to maintain. It builds its container, buttons, separators and click handlers by calling the UI toolkit through one-letter method names like a, b, c, e, g, i, j and x, plus a field called k_3. The same letter means different things depending on its arguments. A reader cannot tell a background from a position, or a fill from a height. I want the panel to use the toolkit's descriptive names throughout, with layout, highlighting and filtering behaving exactly as they do now.

Today `build` creates `mainContainer` with the "main_container" background and sizes it to 350 by 860 when the filters sit inline, or 350 by 570 when they scroll. It positions it at x 1535, and y is either 540 minus half its height or 0. It then fills a "blue" table with six wear buttons, All through Battle Scarred, with a thin "separatorBlue" image between each pair. Each button gets a click listener. The listener rewrites all six labels, marks only its own in `[#ff1744]`, clears the owner's items, sets `wearFilter` and plays the click sound. `dispose` detaches `mainContainer` and `filterPanel` and nulls them. All of this is written with letters. `a` takes a string for the background, two numbers for the position, a listener to register, and no argument to remove. In the separator chain `j().c().c(4)`, the first `c` fills horizontally and the second sets a height of 4, so one letter does two unrelated jobs in a single expression.

That overloading is the real problem, not just the look of the code. Anyone adding a filter row or adjusting padding has to guess which `c` or `e` they need, and a wrong guess still compiles. The inline comment already has to explain that the position line reads `k_3` after sizing. That is a sign the names hide the meaning.

I'll map each call to the library's descriptive method by its role, not by its letter. The single-string `a` becomes `setBackground` and the two-argument `a` becomes `setPosition`. On the container, `c(350, …)` becomes `setSize`. On buttons, `g/i/h/j` become `padTop/padBottom/padLeft/padRight`. On tables, `e` becomes `add` and `x` becomes `row`. In cell chains, `j` becomes `expandX`, the bare `c` becomes `fillX`, `c(4)` becomes `height(4)`, and `i().b()` becomes `expand().fill()`. On the buttons, the listener `a` becomes `addListener` and `b(text)` becomes `setText`. `parent.c` becomes `addActor`, the no-argument `a` in `dispose` becomes `remove`, and the field `k_3` becomes `height`. Wrapping the toolkit in local helpers would only add another layer of names. Using the library's own names lets readers check them against its documentation. The sibling menu, shop and main screens are probably moving to the same names, so this file should match them.

Edge cases are mostly about order and arity. `setSize` must stay before the `setPosition` that reads `height`, and the comment should mention `height` instead of `k_3`. The All button keeps its extra left and right padding of 70, while the others keep only top and bottom 40. Battle Scarred still has no trailing separator. The All listener highlights All with the translated text, while the others reset All to plain translated text. The scroll pane's `y()` call has no name I can confirm with confidence, so I'll leave it alone rather than guess, and come back to it separately.

Since the methods are overloaded by argument count, each mapping has to be checked against the call's arity and receiver type. A one-argument `c` on a cell is not the same as a two-argument `c` on a table. It's also worth confirming that callers such as `MarketplaceMenu`, which passes a parent table into this filter, still compile against the renamed API.

A test should pin down the container bounds in both modes. Inline, that means width 350, height 860 and y equal to 540 minus 430. In scroll mode, it means height 570 and y 0. It should check that clicking each button leaves exactly one label in `[#ff1744]` and sets `wearFilter` to the matching `Wear`. And it should check that `dispose` detaches both tables and nulls the fields, so a second call does nothing.